In pick-and-seed waves, a combined goods (a set such as JN002-SET3, made of JN002-BLU-32 ×1 and TS001-RED-M ×2) is picked as its parts, but the seed screen does not follow that. It looks for cells of the set's own sku, which no order line holds, so the pieces are not sown into the order's cell. After a set is picked, the seed screen should show the order's cell counted in sets and sow each part in its per-set quantity. Without that, the wave's seeding cannot be finished.

When a pick line is confirmed, the offline pick activity builds the seed bins for the picked sku and quantity from the wave's Inouts, then opens IErpLookSkuSeededNewActivity. For a combined goods the line carries srcSkus, and the wave's orders hold the parts, not the set's sku_id. Matching the set's sku_id against the inouts therefore finds no cells. The seed screen also has no way to know it should count sets rather than pieces. The fix sits in the pick activity: buildSeedBins recurses over srcSkus, each part's qty multiplied by the picked quantity, and the seed bundle gets SrcSkuIdList, the per-set piece total, and combine_sku_id so the seed screen can count in sets. The recursion applies only when the sku being seeded is the line's own sku_id, so a call for a part does not loop back into the set.

I am adding a Robolectric test in the pick-seed test class to pin this down, using wave 60403. It opens 波次拣货, chooses the "多件 1单 1件" row, waits for JN002-SET3, and scans the sku and quantity 1. On the seed screen it expects "应拣数:1 仓位：B-01-02": one set, not three pieces, in the order's cell. After pressing back it waits until the server reports seededQty 2 for TS001-RED-M and 1 for JN002-BLU-32 in wave 60403.

That last check is what matters. The parts have to be sown in their per-set multiples, not once per set. Whether the seed screen reads the new extras correctly probably needs a look on its side.